Three problems in the table engine need fixing. Sorting on several columns breaks when two rows both have null in one sort column: they should count as equal there and be ordered by the next column. A percentage row limit (max rows type 1) should return that share of the rows, so 67 percent of three rows gives two. An index kept on a table should still work after a second update of rows whose keys stay the same, and keep showing the current values. These are ordinary queries, and each one now gives wrong rows or fails.

In the existing sort test, one null score goes last behind real values. What has never been checked is two rows that are both null in the same sort column. The comparator probably treats null against non-null correctly, but for null against null it likely returns a non-zero answer, or returns early, instead of reporting a tie. Then a later key such as ID is never consulted. The fix is to return equality for two nulls and let the loop over the SortItems go on. I want nulls-last for mixed cases to stay exactly as it is. The test uses two rows with null SCORE, sorts by SCORE then ID ascending, and expects 1 then 2.

For the row limit, the current test only covers an absolute cap of 2. With setMaxRowsType(1), the value should be read as a percentage of the row count. For 67 and three rows, that is about 2.01 rows, and iterating with beforeFirst, hasNext and next should visit exactly 2. I suspect the percentage is ignored or computed with integer arithmetic in the wrong order. I need to check how the limit is applied during iteration and make sure it truncates rather than rounds up or yields zero.

The index test updates every row once and then checks lookups. Running a second SCORE increment is the case that goes wrong. The keys do not change, so the index probably goes stale: the entry may be removed and not re-added, or it may still point at the row copy from the first update. The fix belongs in how updateWhere refreshes index entries for rows whose key is the same. The test should expect a count of 4 on the second update, dave at 3.0 and bob at 11.0. After the later deleteWhere, bob should still be found at 11.0.